The callback interface that activities and adapters implement to run background requests has list-selection names (isItemSelectable, onItemInserted, onItemRemoved). The names hide what the methods do: run a request, then handle its success or failure. Rename them so every implementer reads clearly.

Today ItemListener declares isItemSelectable(int), onItemInserted(int) and onItemRemoved(int). In this activity, isItemSelectable builds and performs a request per id and returns whether data came back. onItemInserted handles a good result, for id 1 by starting a thread. onItemRemoved shows the stored toast and dismisses the loading dialog. So the methods mean "run task", "task succeeded" and "task failed", and the list-item wording misleads anyone reading the callers. I'll rename them to runTask, onTaskSucceeded and onTaskFailed. The signatures stay (int id, same return types), and no bodies change, so behavior should not change.

Since this is an interface, every implementer must be renamed at the same time or compilation breaks. That covers Main, Scan, ScanTransfer, RunningStart, RunningTrace, CommentActivity, HandleDetailActivity, AdviceListActivity, BannerAdapter and the anonymous class in NetworkLayerTest. The code that invokes these callbacks, probably a helper or async runner, still needs a look to switch to the new names. The existing test, which records positive ids on success and negative ids on failure, should keep passing under the new names.